The favorite ("collect") requests go through methods named for deleting addresses and saving or loading progress. Their parameter names don't match the fields they fill, and the contract documentation warns about swapped arguments. Rename the methods and parameters so callers can see what each call sends.

Right now FavoriteApi implements the model's deleteAddress, but it actually posts FenLei, RelationId and TableType to the service, which is a favorite add. The contract's parameters are named id/userId/phone, and the presenter's are requestTime/signValue/userID. The docs even say the presenter and model orders differ, but the presenter forwards positionally anyway. ChapterProgressPresenter has the same problem: saveProgress and loadProgress really call addFavorite and deleteFavorite on FavoriteApi2. I'll rename everything after the request fields: addFavorite(fenLei, relationId, tableType) on the model and API, and requestAddFavorite on the presenter. I'll keep the existing class names so nothing outside has to move.

Behaviour must stay identical. Arguments are still forwarded in the same positions, the JSON keys don't change, and AppId stays 9. The call sites in the consultation details and dati activities need updating. Also, FavoriteApi2's capitalised parameters become lowercase, and ExanId is documented only through its PaperId key. A test should pin down that each argument lands in the same JSON key as before.